Across the codebase, logging calls spell out the fully qualified `timber.log.Timber` at every use site instead of importing it. This happens in catch blocks and in loggers. It is noisy, inconsistent with how other dependencies are referenced, and makes the code harder to read and grep. Logging should use a normal import and the short `Timber` name, with no change in what gets logged.

In this basket repository class, each catch block calls `timber.log.Timber.e(e)` with the full package path. The class already imports Gson, the coroutine channel and the flow helpers normally. The same pattern turns up in many other classes: use cases, interactors, the migration manager, the screenshot utility, the OkHttp logger and the proxy `LoggingHandler`. Two of those use `tag(...)` or return a `Timber.Tree`. Nothing is broken, but the qualified form is clutter and reads as if something were avoiding an import.

The fix is mechanical. I add `import timber.log.Timber` to each affected file and shorten every call to `Timber.e`, `Timber.i` or `Timber.tag`. Messages, tags and the exceptions passed stay exactly the same. I import the class rather than individual functions like `e` or `i`, because bare names would be ambiguous and harder to read. In each file I need to check that no local symbol named `Timber` already exists that would clash with the import. Kotlin's import ordering can put the new import after the `java.` or `kotlin.` ones, and that is fine. There is no behavior to test beyond compiling: existing tests should pass unchanged, and a project-wide search should show that no qualified `timber.log.Timber.` call sites remain.